The voucher detail screen has several display glitches. When I switch from an event that has old and new prices to one that has none, the previous event's price row stays on screen with the wrong prices. A voucher without a saving text shows an empty or "null" bold line instead of hiding that section. Redeemed or given-away vouchers still show the "more" dots for switching events. After leaving the screen and coming back, sync updates no longer reach the view. A missing selected event can also crash the event selection. All of these should behave sensibly.

The price problem comes from the fragment keeping state it should reset. showOldAndNewPrice only writes to containerPriceSavings when both event.oldPrice and event.newPrice are non-empty. Its doc comment says that otherwise the row keeps its previous visibility. That works on first load, because setupContent leaves the row hidden. Once an event with prices has shown the row, though, switching to an event without prices leaves the row and its text as they were. I give the method an else branch that sets containerPriceSavings to GONE. Then its result depends only on the current event, and the comment can say so directly.

The saving text is built by wrapping voucher.savingText in bold tags. Even when savingText is null or empty, the string passed on is never empty, so the section is probably always shown. When the saving text is empty I pass null instead. I expect showTextInHtmlTextView to hide its container for null input, since the same helper already handles the bonus and text fields that can be missing, but I still need to check that. For the "more" dots, the only condition today is eventList.size() > 1. A redeemed or given-away voucher offers no event choice to the user, so I also check voucher.isRedeemedVoucher and voucher.isGiveAwayVoucher. I guard against voucher being null so the event path cannot throw when no voucher is loaded.

For sync, the observer is registered only when PlusClub.get().getSyncState() reads 0. onPause removes it, and onResume never adds it back, so after one pause the view stops hearing about sync. onResume already calls presenter.takeView and loadData every time, so I register the observer there too. It goes next to those calls rather than being tied to the sync-state check, because a resume can happen in any sync state. The existing registration can then add the observer a second time on first start, so I still need to check whether addSyncObserver ignores an observer that is already registered. The comment at the first registration also needs updating.

In the event selection, eventList.contains(event) is false when event is null, and the loop then calls event.identifier, which throws. The comment says event must be non-null there, but nothing enforces that. I add a null check inside the comparison so a null event matches nothing and selectedIndex stays at index 0. Checking it inside the loop keeps the fallback order intact.

The main test should cover the stale price row. Open a voucher whose first event, the cabaret, has prices, and assert that detail_price_savings is visible. Then choose the concert, which has no prices, and assert the row is GONE. Beyond that, it would be worth covering an empty saving text, the hidden dots on redeemed vouchers, and sync updates after a pause and resume.